The live playback screen uses local variable and parameter names that hide what they hold. Every lookup of the stroke layer is named `tmpStrokeFragment`, as if it were a throwaway copy. The erase helper takes `tmpPageIndex`. The loop over stored cookies uses `tm`. Other playback screens and the stroke drawing view have similar vague names. Readers have to work out each time what these values are. I want descriptive names throughout so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the live activity, the stroke layer is created once in setup with StrokeFragment.newInstance(episodeId, -1, -1, -1L) and added under strokeFragmentTag. Later it is fetched back with findFragmentByTag in several places: when a PDF page is displayed, when a keynote bitmap for the current page arrives, in the CALLBACK_ON_SYNC_STROKE handler case, and in eraseStroke. Every one of those locals is called tmpStrokeFragment. The fragment is not temporary, though. It is the one long-lived stroke layer, and each lookup just gets a reference to it. The "tmp" prefix misleads readers into thinking a copy or a placeholder is involved.

The same kind of naming shows up elsewhere. eraseStroke takes tmpPageIndex, which is simply the page to erase. The cookie loop names its element tm, when it is a stored cookie being checked for the name "sess". None of these names carry their meaning. So the fix is plain renaming: strokeFragment for the fragment references, pageIndex for the erase parameter, storedCookie for the loop element.

I considered going further. One option is to cache the fragment in a field instead of looking it up each time. Another is to fold the repeated lookup-and-null-check into a helper. Either would change structure and touch lifecycle concerns. The fragment manager can recreate the fragment, so the tag lookup with a null check is probably deliberate. This task is readability only, so I keep the lookups and null checks exactly as they are and change names alone.

Collisions need checking. Naming the local strokeFragment must not shadow a field of the same name in this activity, or the code gets confusing. That still needs a look across the class. In the sync-stroke handler the declaration sits inside a switch case, which shares one scope for the whole switch. Another case declaring strokeFragment would clash at compile time, so I need to check the sibling cases, including CALLBACK_ON_ERASE_STROKE. Renaming the eraseStroke parameter to pageIndex is harmless because the method body only forwards it. In the cookie loop, storedCookie stays distinct from the outer cookie string, which keeps the value assigned and then breaks out.

Other files get the same treatment. In the offline play activity, keynoteIndex actually holds a keynote id from getKeynoteMetaInfo().getId(), so it becomes keynoteId. The download path becomes keynotePath. The download return value, misleadingly called error even though it is compared against SUCCESS, becomes result. In the stroke view, mPoint looks like a member field, but it is the path's first point, so it becomes startPoint. The curve logic and its comment about the loop index stay untouched.

No behaviour changes, so a test has nothing new to assert. What matters is that the build compiles and the existing playback paths still work. The stroke layer should receive onKeynoteInfo, onSyncStroke and onEraseStroke calls as before. The sess cookie should still be picked up. The offline keynote should still load from the same id and page count. A quick run through a live session and an offline episode with strokes should confirm nothing moved.